The list-building code for the import, traffic and group-member screens is hard to follow because its helper classes are named for things they do not do. The object passed as each lazy list's content type is called a content provider, though it only maps an index over the item list. The class that draws the subscription note, the empty-traffic note and the page footer is called a footer. The total row is built from a class named as a theme section. I want these call sites to read truthfully, with every list's rows, keys, order and conditions exactly as they are now.

Right now the lambda builds several lazy lists through `scope.a(size, key, contentType, …)` and `Y0.a_2.q(scope, key, …, n)`. In the import branch, the secondary branch and the member branch, the content type argument is an `ItemContentProvider` built from a small integer and the item list: 0 and `items`, 1 and `secondary`, 13 and `members`. It supplies no content. It is a function of the row index over that list, and the drawing comes from the separate `D0.c_2` content lambdas. The name suggests otherwise to anyone reading a call site.

The traffic branch has the same problem twice. `FooterContent(colors, n)` appears for "subs-note" with 1, "empty" with 2 and "foot" with 3. Only the last is a footer. The other two are notes, one under the subscription rows and one shown only when the summary is non-null and uploaded plus downloaded is zero. The total row is built as `ThemeSection(rangeState, colors, summary, 9)`, which has nothing to do with themes. It is a composable content lambda that reads the colors, the possibly-null summary and the range state.

I want to fix this by renaming the classes everywhere they are used. Comments alone would fix the reader's view at one call site but leave the misleading names at every other place these classes appear. The content-type class becomes an index function, the footer class becomes a note-content class keyed by kind, and the total row uses a content lambda class. The integer discriminators stay as they are: 0, 1 and 13 for the index function, 9 for the total lambda, and 1, 2 and 3 for the notes.

The detail I must watch is argument order for the total row. The old constructor took range state, colors and summary. The new one takes colors, summary and range state. The values have to line up with the new signature. Because they are typed loosely, a mismatch would probably compile and only fail when the row is drawn. The note kinds also have to keep their meaning. The note class documents 1 as the note under the subscription traffic, 2 as the empty traffic and 3 as the footer, matching the call sites. Kind 0 is the health report's note, which this file does not use. The same renames reach other files, such as the LazyColumn builder in `ActionFunction`, and I still need to check every remaining reference to the old names across the project.

A test should pin down that each list produces the same rows in the same order with the same keys. That means "total" always; "subs-end" and "subs-note" only with a non-empty subscription list; "empty" only for a loaded summary with zero traffic and never for a null one; and "foot" always last. It should also check that content types per index still come from the right list, and that the total row still receives the range state, colors and summary, including a null summary.